Several dialog event handlers copy the event source into a local variable and then never read it. Compilers and IDEs flag these as unused locals, which buries real warnings. The handlers should be cleaned up without changing how focus, window activation or the Enter key behave.

In NewBeanFrame, three handlers each fetch the event source into a local and then ignore it: focusGained, the window adapter's windowActivated and the key adapter's keyPressed. focusGained works only from errorFound and pageNameEdit. windowActivated sets owner.initialized and calls setPageFocus. keyPressed checks for VK_ENTER and sets owner.enterPressed. The same leftover pattern is in many sibling dialogs, including EditLabelDlg, SaveProjectAsDlg, ServerPropertiesDlg, NewProjectFrame and ReplaceDialog, so I'm removing it everywhere in one pass.

getSource has no side effects, so deleting the call is enough. I'm not keeping it and suppressing the warning, because nothing reads the value. Some handlers, such as CreateIODlg's keyReleased and NewProjectFrame's focusLost, end up with empty bodies. That's fine, since they still satisfy the listener interfaces. No test depends on these locals. A quick check that Enter and focus handling still work in each dialog, plus a clean compile, covers it.